The fragments in com.payu.ui.view.fragments reach resources through separate holder classes such as StringRes, ColorRes, LayoutRes, DrawableRes, DimenResources and UiIds, not the module's generated R class. We want them to use R directly so resource references are consistent and easier to maintain.

SavedCardVisibilityObserver sets the card view model's title from the app context. It uses StringRes.payu_saved_option when shouldHideAddCard is true and StringRes.payu_saved_card otherwise. The sibling fragments have the same pattern: OfferMessageObserver uses ColorRes, CardDetailsFragment uses LayoutRes and UiIds, and InputFormFragment uses DrawableRes in the snackbar and UiIds in its onClick branches. I am moving all of them to com.payu.ui.R, so the same names become R.string, R.color, R.layout, R.drawable and R.id. Using the generated class directly seems cleaner than keeping a second naming layer. Whether the holder classes can go afterwards, and whether anything outside these fragments still uses them, needs a look.

In this file, only the imports and the two getString calls change. The shouldHideAddCard branch and the Sodexo/CARD payment-type choice stay as they are. In InputFormFragment, the when branches compare against R.id constants, which is fine because Kotlin's when does not need constant branch values, even though R.id values in a library module are not final. A test should check that the title resolves to the saved-option or saved-card text depending on shouldHideAddCard.